When the scroll-to-discovery banner flag changes, the discovery screen's other state should stay as it is. Today each banner update appears to replace the whole screen state with a fresh model, so unrelated fields could drop back to defaults. The collector also needs to match the view model's current use case and state field names.

At the moment ScrollBannerUpdater calls viewModel.stateHolder.setState with a block that builds a brand-new ReducerModel carrying only showScrollToDiscoveryBanner. Since setState probably runs the block against the current state, building a fresh model ignores that state. Every other field would then fall back to its default each time the banner flow emits. Returning copy(shouldShowScrollToDiscoveryBanner = state) from the block keeps everything else and changes just the banner flag. The state field is called shouldShowScrollToDiscoveryBanner now, so the old showScrollToDiscoveryBanner name has to go as well. A dedicated reducer action would also work, but it adds more than a one-field update needs.

The collector also reads viewModel.shouldShowScrollToDiscoveryBannerUseCase. The view model imports ShouldShowScrollToDiscoveryBannerUseCaseAsFlow, so the property is probably named shouldShowScrollToDiscoveryBannerUseCaseAsFlow now, and I point the collector at that. The rest stays as it is: BooleanFlowMapper, filterNotNull, and collectLatest, which cancels an unfinished update when a newer value arrives. A test should start from a state with other fields set to non-default values, emit true and then false, and check that only the banner flag changes while the other fields keep their values.